The podcast player screen has several reliability problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen repeat mode is lost whenever the playlist reloads. When no track information exists, the "listening to" text still shows a wrapper around an empty label instead of nothing. Leaving the screen while a service connection is still being set up can leave it connected. Cache checks can overlap or hit a cache service that is going away. The screen should keep repeat state and clean up reliably.

Right now the repeat indicator's click handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it. Whatever the playlist's actual mode is, the OFF branch always runs and asks for ONE_TRACK, so the button can never move to the next mode. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The switch then advances from the real state. Both playlist-loading paths also hard-code `repeatMode = Playlist.RepeatMode.OFF`, so a reload wipes the user's choice, and the comment above one of them says as much.

For persistence I will read a "REPEAT_MODE" string from the same shared preferences file the activity already uses ("com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity"), defaulting to `OFF.name()`, and turn it into the enum with `valueOf`. This depends on whoever writes that key storing enum names. I still need to check that `setRepeatMode` does that, because any other stored value would make `valueOf` throw. I will update the loading comment to say the stored mode is used, with OFF when none is stored.

`buildTrackLabel` always wraps its result in `R.string.listening_to`, even when both title and url are missing and the label is empty. The doc comment says so. I want it to return an empty string in that case so callers can fall back to the app name. The wrapped text only appears when the label has content. Callers that show this string probably already treat empty text as "use a default", but I should check each one.

On teardown, `unbindService(audioConnection)` runs only when `audioBound` is set, and the cache connection only when `cacheBound` is set. If the activity stops after `bindService` was called but before `onServiceConnected` fired, the binding is left behind. The flags `audioBinding` and `cacheStartRequested` already track the pending state, so I will unbind when either flag is set and then clear both, as the existing code does.

`CacheSyncTask` is started in three places: after the playlist is updated, after the cache service connects, and when a cache file changes. Each one replaces `cacheSyncTask` without stopping the previous task, so several background syncs can run over the same playlist at once. Before creating a new one I will call `cancel(true)` on the old one. Separately, `doInBackground` reads the `cacheService` field more than once. If the service disconnects partway through and the field becomes null, the null check at the top no longer protects the later calls. Copying the field into a local final at the start of the task fixes that. `cachedFileExists` has the same check-then-use race, so it gets the same local copy. I prefer a snapshot to synchronisation here because it keeps the task non-blocking and needs no changes in the connection callbacks. One thing to check: whether the task's loop looks at `isCancelled()`. If it does not, cancelling only interrupts blocking work and skips `onPostExecute`.

Tests should cover the following. Tapping repeat walks through the modes in order, starting from the playlist's current mode. A stored repeat mode survives a playlist reload, and OFF is used when nothing is stored. A track with no title and no url gives an empty label. Finishing the activity while a bind is still pending unbinds it without an error. Starting a second cache sync cancels the first.